On the "Me" home screen, tapping to copy the user's premium number, or their sid when no premium number exists, should put that value on the clipboard and then show the "copied" toast. The copy call should go through the clipboard helper from the utility library.

In HomeMeFragment the copy handler reads `viewModel.sid.value` and `viewModel.premiumNo.value`. It prefers the premium number when it is non-empty and falls back to the sid. In both branches it calls `Utils.copyText(...)` and then shows `R.string.copy_successfully`. That helper is called on the general `com.blankj.utilcode.util.Utils` class. In this utility library, clipboard operations normally live on `ClipboardUtils`, so `Utils.copyText` is probably not what actually writes to the clipboard, and it may not even resolve. The fix is to import `ClipboardUtils` in place of `Utils` and call `ClipboardUtils.copyText` in both branches.

I keep the branching, the empty checks and the toast as they are. When both values are empty, nothing is copied and no toast appears, as now. I need to check whether `Utils` is still used elsewhere in this file, because dropping the import could break that code. A manual check should tap copy with only a sid, then with a premium number, and confirm the clipboard holds the expected value.